When an SMB folder scan finds a subfolder, it recurses without carrying over the collected video and movie lists or the refresh flag. As a result, nested folders lose results or skip refresh handling. TV lookup also uses the wrong file name, so episodes can be matched to the wrong show.

The recursive call for a subdirectory passes only context, source, the joined path and the series TMDB id. That id is extracted from the folder name when seriesTmdbId is empty and otherwise inherited. The accumulators videoDatas and movieDatas and the isRefresh flag are not passed on. So whatever the nested call collects is probably written to fresh lists, or the call falls back to defaults, and the caller never sees it. A refresh probably isn't honoured below the top level either. I'll pass all three through so one scan builds one shared result and applies one refresh mode throughout. This assumes the function signature already accepts them, which I still need to check.

In the TV branch, checkData is looked up with NameTools.extractSearchTitle(it) and extractDisplayYear(it). Here `it` is the current lambda item. The surrounding comment says the lookup should use the file's show name and search key, and then reuse the result for every queued episode. So I'll key it on judgeDatas[0].fileName instead. That assumes judgeDatas is non-empty at this point, which I should confirm. A test should scan nested folders and assert that the results from subfolders appear in the caller's lists. It should also assert that the show lookup uses the first queued file's title and year.